The SIP purchase screen's end-date spinners and the pending ARN handling fail to build against the code that uses them. The spinner listeners read the end years and months through getter-style accessors, and the pending ARN list holds plain strings rather than ARN records. Both should line up so the screen compiles and works.

Right now `SipPurchaseFragment` exposes `endYears` as a `@JvmField`, while `endMonths` is an ordinary Kotlin property. The spinner listeners call `getEndYears()` and `getEndMonths()`. Because `endYears` is a `@JvmField`, it has no generated getter, so that call has nothing to resolve to. My plan is to mark `endMonths` `@JvmField` as well, matching `endYears`, and then write two explicit getter functions that return the lists themselves. Java callers can then use either field access or the getter names.

`pendingArnList` is an `ArrayList<String>`, but `arnList` next to it is already an `ArrayList<JSONObject>`. Pending ARNs are probably copied between the two as whole ARN records, so I am changing the element type to `JSONObject`. Every place that fills or reads `pendingArnList` then needs a look, to make sure it adds and unpacks objects and not strings.

A test should check two things. First, the getters return the same list instances the fields hold. Second, once the pending ARN list is populated, its entries can be read back as objects.